Views, screens and helpers look up resources through a hand-maintained wrapper with its own grouping names (Anims, Layouts, Ids, Drawables, Strings, styleable). That wrapper drifts from the real resource set. Code should reference the generated Android resource class directly, so names match the XML and stay in sync.

ProgressView reads its custom duration attribute through AppResources.styleable.ProgressView and ProgressView_duration, defaulting to 1000. It loads its rotation animation through AppResources.Anims.app__progress_rotate. Every lookup goes through the wrapper, so any resource added or renamed has to be mirrored by hand. The same pattern runs through QuestionOptionView, BaseScreen, LevelFormatter, PlayerInfoRepository, ProgressDialog and probably other files. Keeping the wrapper and only patching gaps would keep the drift problem alive, so I'd rather switch to the generated R from com.teldezo.trieuphu.res everywhere.

In ProgressView that means swapping the import and using R.styleable and R.anim. The obtain, read and recycle order and the 1000 default stay as they are. The remaining users of AppResources still need a look, and the wrapper can go once nothing imports it. A build is the main check, since a missing field won't compile. A quick test that inflates a ProgressView with and without the duration attribute pins the 1000 ms fallback.